Video message items show the wrong duration for clips an hour or longer. The hours are dropped, so a 1 h 2 min 5 s video reads "02:05". The label should include the hours when there are any, giving "1:02:05", so long videos aren't mistaken for short ones.

In BaseVideoMessageListItem, formatDuration converts millis to whole seconds and splits them into hours, minutes and seconds. It then builds the string from minutes and seconds only. Hours are computed and subtracted, then never used, and the comment even describes this. Because minutes are taken after the hours are removed, they never exceed 59. The hour count is simply lost from the label.

I'll keep the zero-padded "mm:ss" part as it is and prefix the hour count only when hours > 0, so clips under an hour look exactly as they do now. I won't pad hours to "hh", because "1:02:05" reads naturally. I also won't let minutes grow past 59 ("62:05"), because that is less clear. A test should cover 3725000 ms giving "1:02:05", 3599999 ms giving "59:59", exactly 3600000 ms giving "1:00:00", and 0 giving "00:00". The comment needs updating to match.